The followers/following list screen builds its paging pipeline and fetches its view model through hand-written plumbing. That code reaches into internals with unclear names, such as the store's `a` map, the adapter's `a.b(position)` and a pager assembled from scopes and dispatchers. It is hard to read, easy to break, and already duplicated across the messages and search screens.

I want the screen to use the standard AndroidX lifecycle and paging APIs. Behaviour should stay the same: a retained view model, pages of 15 users, and the same load-state reporting for the empty and loading views.

Today `FollowersFragment.onCreate` rebuilds by hand what a view model provider does. It takes the canonical name of `FollowersViewModel` and throws for local or anonymous classes. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads the store's `a` map directly. If an instance is found it calls `onRequery` when the factory supports it. Otherwise it creates one through the keyed or plain factory, puts it in the map and calls `onCleared` on whatever was stored there before. The comments already say this is meant to match the provider's default key so that a later `ViewModelProvider.get` returns the same instance. Calling `new ViewModelProvider(this, factory).get(FollowersViewModel.class)` expresses exactly that. It still does not reapply the user and following values to a reused instance, which is the same as now.

The adapter extends `g1.f0_2`, a base class with an unclear name, and reads items through `a.b(position)`. It already takes a `KeyedDiffCallback` built from `QueryRegistry.TARGET_MAPPER` in its constructor, which is the shape of a `PagedListAdapter`. So I will switch the superclass and read items with `getItem(position)`. The binding code that follows does not need to change.

In `FollowersViewModel`, the config is a `c0_2.c_2` built from 15, 15, true, 15 * 3 and `Integer.MAX_VALUE`. The pager is put together from a scope, a fetch dispatcher, a notify dispatcher and wrapper factories around `UserDataSource.UserDataSourceFactory`. As I understand the paging library's defaults, a `PagedList.Config.Builder` with only `setPageSize(15)` produces those same values: the prefetch distance equals the page size, placeholders are on, the initial load is three pages and the maximum size is unbounded. `LivePagedListBuilder(factory, config).build()` then replaces the whole pager assembly and gives a `LiveData<PagedList<User>>`. I could set each value explicitly on the builder to mirror the old constructor, but relying on the defaults keeps the code short. The existing comment about the fourth value no longer reads correctly, because the builder call passes only the page size. The state mapping uses `Transformations.a` on `factory.source` with `StateReaders.READ_PAYLOAD`. Because it follows the current data source and exposes that source's state, `switchMap` is the probable intended operator, and it should keep following the new source after an invalidation.

The messages, user search and hashtag search screens carry the same hand-rolled store lookup and the same paging types. They move to the provider and `PagedListAdapter` in the same way. The comment here says the pager mirrors the one in `MessagesViewModel`, so the two should move together. The messages screen also needs `getValue()` and `invalidate()` in place of `d()` and `b.b()`. The user search screen refers to a paging source under a new name. Once the imports from `g1` and `zm` go away, I still need to check whether `ViewModelStore`, `ViewModel` and `StringConcat` remain in use in this file.

For edge cases: a local or anonymous class is still rejected, because the provider performs that same check. A replaced instance stored under the same key is still cleared by the store itself. Placeholders stay enabled, so `getItem` can still return null for positions that have not loaded, as the old accessor could. I am not changing that behaviour here.

A test should pin down four things. The same `FollowersViewModel` instance must survive a configuration change through the fragment's store. The first load must request the expected page sizes from `UserDataSource`. Invalidating the data source must make `state` report the new source's load state. Binding a row must show the user returned by `getItem` at that position.